Logging in the app's page classes goes through a logger named LogUtil2, while the project's standard logger is LogUtil. WebViewActivity and other screens should log through LogUtil, so there is one logger name to maintain and the second name can eventually go away.

WebViewActivity imports LogUtil2 from the util package and calls LogUtil2.log(TAG, "initHead") in initHead. The same pattern appears in many other activities and fragments, such as AboutUsActivity, SettingsActivity and CaseFragment. Those classes call LogUtil2's log, debug, verbose and info methods. The fix is to point each caller at LogUtil: swap the import and change only the class name at each call. The method name and arguments stay as they are, so each call keeps its log level.

This only works if LogUtil offers static log, debug, verbose and info with the same (tag, message) signatures. I still need to confirm that before touching every page. I also need to find any remaining LogUtil2 references across the project, because it is probably used in more files than the ones I open here. A clean compile with no LogUtil2 imports left is the main check. Beyond that, the "initHead" messages should still appear under the same TAG and level.